The reward screens have two stability problems. A reward's countdown timer keeps running after the user leaves the screen. Its callbacks then fire on a screen that has been torn down, which can crash the app or waste work. Also, tapping a reward contact's email crashes the app on devices with no email client installed. The wanted outcome is that countdowns stop when the screen is destroyed, and that the email tap does nothing harmful when no app can handle it.

RewardBaseScreen keeps one CountDownTimer field, countDownTimer. Two places start an anonymous timer with .start() and then make the block visible. One of them sets itemTime to the "time left to activate" text. Nothing ties the timer to the screen's lifecycle, so onTick and onFinish can keep touching binding views after the screen is gone. A stopCountDown helper that takes the timer already exists. I'll reuse it instead of writing new cancel logic.

I plan to keep a single DefaultLifecycleObserver in a final field and have its onDestroy call stopCountDown(countDownTimer). Both timer-start paths will register it with getLifecycle().addObserver after starting. Keeping the observer in a field means both calls register the same object, so a screen that restarts its timer does not pile up observers; Lifecycle ignores a second add of the same observer. The observer reads the field when onDestroy runs, so it stops whichever timer is current, provided countDownTimer holds the started timer. I still need to check that each start path assigns it, and that stopCountDown handles null. I'm choosing onDestroy over onStop so the countdown stays correct while the screen is only backgrounded.

For email, startActivity with the mailto intent throws ActivityNotFoundException when no app can handle it. Wrapping it in a try/catch is simpler than querying the package manager first. For now the catch stays silent. A test should check that destroying the screen cancels the timer, and that the email tap does not crash without an email handler.